The alt-account recycling screen has bare @BindView and @OnClick annotations with no view IDs. As a result its question icon, tab indicator and pager are never tied to their layout views, and tapping the question icon does nothing. It also imports ServerConfig from an old package. The screen needs its views and the click wired up again, and its imports must resolve.

In RecycleAltAccountActivity the three fields mIvTitleQuestion, mSimpleViewPagerIndicator and mViewPager carry @BindView with no resource ID. onViewClick carries a bare @OnClick, even though its switch already handles R.id.iv_title_question. Without IDs the binding layer has nothing to look up, so these fields probably stay null and the click is never routed. The fix follows from what the code already uses: the switch case gives the ID for the click, and the field names match the IDs used on the other tab screens, simple_view_pager_indicator and view_pager. The ServerConfig import also points at app.core.client.common.config, which needs to become app.config.

The same bare annotations appear in OpenServerActivity, MsgActivity, GuideActivity, RegisterActivity and others, so I fill them the same way throughout. I also need to check that the layout for this screen actually defines all three IDs. A test should open the screen, confirm that the three views are non-null and the pager has its tabs, and confirm that tapping iv_title_question reaches onViewClick.